SaverAdapter and similar lambda classes rely on a project-local two-argument function interface, not the standard Kotlin function type. Compose and other Kotlin code expect `kotlin.jvm.functions.Function2`, so these wrappers should implement it directly. The SaverAdapter constructor also uses meaningless parameter names.

SaverAdapter wraps a save block and an id. Id 0 gives list-saver behaviour and any other id gives map-saver behaviour. Both the class and its `block` field are typed with the project's own TwoArgFunction. Values like this are handed to Compose saver APIs such as ListSaverKt and MapSaverKt, which work in terms of Kotlin's Function2. A separate interface forces an adapter or cast at every boundary. I'll switch the class and the field to `kotlin.jvm.functions.Function2`. I'm keeping the `byte` id and the dispatch logic as they are. I'm also renaming the constructor parameters from `twoArgFunction` and `b` to `block` and `id` so they match the fields.

The same switch has to land in every class that implements or stores TwoArgFunction. That includes the selection-container, tab-row and source-status lambdas and the Kotlin continuation class. Anything typed as ComposeLambda4 moves to Function3. Callers that construct SaverAdapter with a TwoArgFunction probably still need a look. A test should pin down that SaverAdapter is usable as a Function2. It should also check that id 0 still routes to list-saver behaviour and a nonzero id to map-saver behaviour.